After logging in, publishing a post does not reliably show up in the home tab's 关注 list. The post-publish refresh and the test helper that reads that list both target a fragment the pager may not actually be displaying, since the tabs get rebuilt on login. The refresh should reach the page really on screen, and the tests should assert against that same page.

Right now homeFirstTab reaches into HomeFragment's ViewPager, casts its adapter to TabFragmentAdapter and calls getItem(0). HomeFragment.onPublish does the same. getItem builds or returns the adapter's own fragment for position 0. But when setupTabs runs again, for example on login, the pager keeps showing the page the first adapter added. The new adapter's getItem(0) is then a detached fragment nobody sees. The refresh hits a list that isn't on screen, and the test reads items from that same wrong list, so it can't catch the bug. In HomeFragment I'll use instantiateItem(viewPager, 0) followed by finishUpdate, which returns the fragment the fragment manager actually holds for that slot.

For the test I don't want to go through the adapter at all, or the test would just mirror the production path. Instead I'll walk HomeFragment's child fragment manager and pick the NewsListFragment whose getType() is 10000, the 关注 tab. If no such page exists, I'll throw an AssertionError instead of returning an empty list. The cast to NewsListFragment assumes every child fragment is one, which probably holds but is worth checking. The ViewPager and TabFragmentAdapter imports become unused. The test should pin down that a freshly published post appears in the displayed 关注 list after login.